The line segment intersection check sometimes reports an intersection point that lies outside one of the segments. This happens when this segment, not the other one, is vertical: the point falls beyond that segment's ends in y. Intersections should be returned only when the point lies on both segments.

The method computes the intersection point (x, y) of the two infinite lines. It then checks x against both segments' x ranges. It checks y only when the other segment is vertical (x2 == x3), and even then only against this segment's y range. That is not enough. When this segment is vertical (x0 == x1), its x range is a single value, so the x test passes for any y. A point above or below the vertical segment is then returned as a valid intersection. The same gap exists for the other segment's own y range.

Adding a mirror branch for x0 == x1 would work. Simpler and more symmetric is to always check y against both segments' y ranges, alongside the existing x checks. For non-vertical segments this is redundant but harmless, because a point on the line within the x range is also within the y range. Floating-point error near endpoints could probably reject borderline hits, so that is worth watching. Tests should cover a vertical first segment whose line crosses the other segment outside its y span and expect null. They should also cover a vertical second segment, and a genuine crossing involving a vertical segment.